The challenges realtime component types its view-model factory parameter as `a<ChallengesOverlayServiceViewModel>`. The name `a` says nothing about what the parameter is, and the overlay service module is hard to read next to the other modules. It should name the factory type clearly and consistently with the rest of the DI code.

Right now `ChallengesRealtimeComponent` imports `com.selvetor.di.viewmodel.a`. Its `providesViewModel` takes `fragment: Fragment` and `factory: a<ChallengesOverlayServiceViewModel>` and builds the view model through `ViewModelProvider`. As the comment notes, the model is fragment-scoped and cleared with the fragment. The class behind `a` is a typed `ViewModelProvider.Factory` that gets its model from an injected `Provider`, and that package now has it under the name `ViewModelFactory`. Several other modules import it with `as ViewModelFactory` aliases, and some, like FollowerBlast and DiamondDialog, use the bare `a`. They all move together.

An import alias would make this file read better, but it keeps the unclear name in the package and the inconsistency across modules. So I import `ViewModelFactory` directly and change the parameter type. The generic argument, the scope and the body stay as they are. Callers and generated factories in other modules that still mention `a` need a look. A test should check that the provider still returns the same `ChallengesOverlayServiceViewModel` instance for the same fragment.